Teachers have no way to reach a class's moments and comments that are waiting for approval. The drawer offers only the class list, class management, the help centre and sign-out. Add a drawer entry that opens the pending items for the currently selected class, so teachers can review them and approve or reject each one.

Today MainMenu wires item clicks on mClassList to select(), and a click listener on ll_main_menu_manage_class. It reports these through OnMenuClickListener as onClassClick and onManageClassClick. There is no route to the unapproved list. UnapprovedActivity, which reads a ClassForMenu from the "class" extra, gives the pending items a screen, but something has to start it. The drawer already holds mCurrentMenu, so I'll add a row (ll_main_menu_unapproved) to the layout. Its click will call a new onUnapprovedClick(ClassForMenu) on the listener, and the host activity will start the screen. This matches how manage-class works, instead of having the menu start activities itself.

The edge case is a click before any class is selected. In that case I skip the callback when mCurrentMenu is null. Each implementer of OnMenuClickListener, probably the teacher main activity, needs the new method. The layout needs the new row. A test should open the drawer, tap the entry and check that the started intent carries the current class.